The storage layer's refresh token is read in this worker through a getter method, while authentication state is already read as a property. Align this worker with the storage refresh-token API so it compiles against the property form and keeps its session-change checks working unchanged.

PushRegistrationWorker snapshots the refresh token at start, waits on TelephonyApi.awaitLogout(), and then compares the current token with the snapshot twice: once after the logout wait and once after fetching the Firebase push token, which can suspend. A mismatch means a logout or re-login happened, so the worker returns success without registering. All three reads go through storage.getRefreshToken(). The storage type is probably moving to exposing refreshToken as a property, next to isAuthenticated.value. So this worker has to switch to storage.refreshToken at every read, or it will stop compiling.

The comparison logic, the early returns and the isAuthenticated check stay exactly as they are. This is a rename, not a behaviour change. Other callers of getRefreshToken elsewhere probably need the same update, and that still needs a look. A test should confirm that a changed token after awaitLogout or after the token fetch still skips registration.